Serializing a HomeDymic fails with a NotSerializableException when it holds dynamic items, thumb-user entries or @-mentioned friends, because those nested classes cannot be written. The whole object graph needs to serialize so the feed data can be saved or passed between screens.

HomeDymic is Serializable, but several of its nested types are not. DynamicItem and its nested StrThumbUserNameInfoEntity are static classes that do not implement the interface. The comment on AtFriend states outright that it is the only one of the four inner classes that is not Serializable. Java serialization walks every non-transient field, so one instance of any of these types in the graph makes the write throw. The simplest fix is to have each of them implement Serializable. Marking their fields transient would silently drop data, and a custom writeObject would be more code than the problem needs.

AtFriend is a non-static inner class, so its implicit reference to the enclosing HomeDymic also gets serialized. That is acceptable because HomeDymic is already Serializable, and I am updating the comment to say so. Making AtFriend static would be cleaner, but any callers that construct it through an outer instance would probably break, so I am leaving that alone.

StrThumbUserNameInfoEntity has Object-typed fields such as _strCtThumbTime and _strCtUserPhoto. Serialization still fails if they hold non-serializable runtime values, so those need a look. None of these classes declares a serialVersionUID. A test should round-trip a HomeDymic populated with a DynamicItem, a thumb entry and an AtFriend through ObjectOutputStream and ObjectInputStream, then compare the field values.